The contact-form select field no longer compiles against the shared delegate and view code. It still implements the old three-parameter `AdapterDelegate` with a `bind` override. It also uses icon helpers and a drawable resource class that are not reachable from its current imports. It should be brought in line with the other contact-form delegates, so the select row inflates, shows its hint and value, and keeps its down-arrow icon at the end.

Right now `ContactFormSelectItem` implements `AdapterDelegate<FieldInput, FieldInput.Select, InputFieldLastBinding>` and overrides `bind(binding, item)`. The other delegates (checkbox, date picker, input, radio, message) are moving to a shared abstract base that extends `AdapterDelegate<T, B>`. That base takes `layoutId`, inflates the data-binding row once per view holder, and routes binding through `populateField(binding, item)`. A payload rebind goes to `rebindWithPayloads`, which by default just fills the whole row again. The select item already declares `layoutId`, so it only needs to extend `BindingDelegate<FieldInput.Select, InputFieldLastBinding>()` and rename its `bind` to `populateField`. The body can stay as it is. I'm keeping `binding` as a parameter and not switching to the `with(binding)` style the others use, because the body already runs inside `binding.run`.

The field also calls `setIconDrawables` and `setIconPaddings` on the input field. These are extension functions on `InputFieldView` in the shared view package, so each needs an explicit import. The arrow drawable is referenced through `DrawableRes2` here instead of `DrawableRes`, and `ic_arrow_down_black` probably still needs checking there. `setIconDrawables` leaves the start side empty when given only an end drawable, and `setIconPaddings` keeps the current start padding when only the end padding is passed. A test should confirm three things: the select row inflates `contact_form_select_item`, binding sets the hint and value text, and the end compound drawable and end padding are applied.